The note dialog in TreetikuDetailListViewAdapter copies `mynone` into a separate `final` local just to build the dialog message. That extra variable is noise. Other list adapters carry similar one-use locals. The code should read more directly while the dialog shows exactly the same message as before.

Right now the click handler copies `mynone` into `final String m_mynone` and uses that copy only in `setMessage("\"" + m_mynone + "\"")`. That call sits in the builder chain itself, not inside the `DialogInterface.OnClickListener` body. The value is read at once, so nothing captures it, and neither `final` nor effective finality matters here. I can drop the alias and concatenate `mynone` straight into the message. The title, the "关闭" button and its dismiss behaviour stay as they are.

The same pattern shows up in other adapters, and I am tidying those too. `MyMarkA3ListViewAdapter` has `mynote` aliasing `tname`. `TikuDisplayA2ListViewAdapter` and `TikuDisplayA4ListViewAdapter` have an intermediate answer string. `MyErrorA4ListViewAdapter` has `aa`. `MyMarkA4ListViewAdapter` has the check and jiexi info locals. Each fix inlines the expression and changes no behaviour. There is no logic to test beyond checking by hand that the note dialog still shows the quoted text.